Failed operations are caught across the codebase and stored in a project-local failure holder, `ErrorWrapper`, instead of Kotlin's own failure type. In the workload ratio code this covers failed date parses. Since the stored value is later checked by type, or handed to code that works on Kotlin results (a continuation's `resumeWith`, `LogConfig.exceptionOrNull`), every site should store Kotlin's standard failure representation. That keeps the failure checks and the continuation resumes consistent, with no project-specific wrapper to keep in line with them.

In `WorkloadRatioCoroutine` there are three places that parse an ISO date with `LocalDate.parse`. Two of them also call `toEpochDay` on the result. Each catches any `Throwable`, stores `new ErrorWrapper(e)` in the result slot, then checks `instanceof ErrorWrapper` and treats that case as null. When the first label fails to parse, the code takes the else branch instead of setting `firstDay`. Each later label's epoch day becomes null. For the last day, the acute and chronic averages over 7 and 28 days are simply not computed. This null-on-failure behaviour is correct. The problem is the wrapper type itself. Other code, such as `CallbackDispatcher` passing the wrapper to `continuation.resumeWith` and `CoroutineStackTraceUtils` relying on `LogConfig.exceptionOrNull`, probably expects `kotlin.Result.Failure`, so a bespoke class is likely to be misread there.

I'm switching the construction and the `instanceof` check together at every site to `kotlin.Result.Failure`. Changing only one side would make the check miss, and a failed parse would be cast to `Long` or `LocalDate` and fail. The other option, dropping the sentinel and writing null directly in the catch, would change the shape of these blocks, and the shared helpers still need a Result failure. So I'm keeping the structure and only changing the type. The same replacement is needed in the date decoder, weight parser, JSON pool config, BLE controller and the other files, including the comments that name the wrapper. Whether `ErrorWrapper` still has other users, and can go, still needs a look. A test should feed an invalid label and a valid one. The invalid label should skip the epoch day and the ratio without throwing, and the valid one should give the same ratios as before.